Calling Q1SdkHelper.login() clears the current login instead of starting one, so games cannot log users in through the helper. Several SDK accessors are also misnamed for what they return (log level, access token, refresh token, cache path), which invites misuse. Login should log in, and names should match meanings.

Right now the helper's init hands Q1LogUtils the value of getStatusCode(), which is really the log level from the properties file. PropertiesManager returns 1 when no properties are loaded. It also passes getLogCachePatch(), the log.cache file in the external cache directory, which may be null. Worse, login() calls clearLogin() on the user manager, so a login request wipes the session. I will route it to the user manager's login entry point, and I still need to check that this method exists and does what its name says.

I prefer renaming the misleading interface methods to adding comments beside them. StatusService becomes getLogLevel and isTrackLogEnabled. getUserId becomes getAccessToken and getToken becomes getRefreshToken. That touches every implementer and caller: PropertiesManager, ThinkingReporter, AccountApi and UserCenterDialog. The compiler will flag any call site I miss. A test should check that login() triggers a login and does not clear one, and that the logger gets the configured level, or 1 when no properties are loaded.